RepositoryDependencies still takes the old ApiHelper and ApiConverter types, but the hand-written app component now supplies the app.network2 ApiHelper and a plain Gson. The bundle should accept those same objects so repositories build against the current network and JSON types.

RepositoryDependencies holds three fields: an ApiHelper imported from the api package, a converter of type ApiConverter from the json package, and SharedPreferences. The constructor null-checks each one through Intrinsics.checkNotNullParameter before assigning it. The hand-written singleton component now creates its converter with Gson's no-argument constructor and wraps the network client in app.network2.ApiHelper. AppRepository and LoginService are moving to those same two types, and the providers in SwitchingProvider cast to Gson. So this class is now out of step with what gets injected into it.

I will switch the imports to app.network2.ApiHelper and com.google.gson.Gson, and retype the field and the constructor parameter. I will keep the field name gson and the null checks as they are, so callers that read .gson still compile. Adding an adapter for the old ApiConverter would just keep a type the rest of the graph is dropping. Any code that builds RepositoryDependencies, or calls converter methods on its gson field, still needs a check against the Gson API. A test should build the class from a Gson and an app.network2 ApiHelper and confirm that a null argument is still rejected.